Trim handles snap to the key frame at or before where they are dropped. A handle let go just short of a key frame jumps back a whole key-frame interval, so a 1.6 s start lands at 0 s. The recording and the thumbnails then disagree with what the user meant. The trim start and end should land on the key frame nearest the dropped position, so the preview, the shown times and the cut file all match.

Today `thumbAtTime` takes `keys.getSeekPoints(timeUs).first.timeUs`, which is always the key frame at or before the asked time. `b` and `c`, the stop and start times of the recording, are documented the same way. With a key frame every 2 s, a handle dragged to 1.6 s drops to 0, and a time a hair before a key frame falls a whole interval back. Handle positions come from pixel math, so that hair is easy to hit. I want the nearest key frame instead, which is also where ffmpeg's stream copy starts a cut, so the thumbnail and the output agree. `getSeekPoints` already returns both neighbours, so I compare `after - timeUs` with `timeUs - before` and take `after` only when it is strictly closer. A tie goes to the earlier frame. Past the last key frame, `second` is probably the same as `first`, so the choice falls back to it. Before the key frames are read, the asked time still passes through unchanged, and the handler message is still sent the same way.

The javadocs on `thumbAtTime`, `b` and `c` need to say "nearest". The trim test should pin both sides: dragging the right handle to 6.6 s gives an end of 6 s and "00:06"; dragging the left to 1.6 s gives a start of 2 s, the end stays 6 s, and the cut file lasts about 4 s.